The feedback screen's photo/service tag sits inside the shared title bar, so the activity reaches it through `binding.titleBar.photoTag`. The layout is being reorganized so that this tag lives directly in the feedback layout. The activity must keep showing it and keep opening the service dialog when it is tapped.

Right now `initViews` makes `binding.titleBar.photoTag` visible and sets the activity as its click listener. `onClick` then compares the clicked view against that same nested reference to decide whether to show a `ServiceDialog`. Once the feedback layout declares the tag itself, the binding exposes it as a top-level field, `binding.photoTag`, and the old nested path will no longer compile. Views are being renamed and moved in other screens too, such as the charge screen's title bar, so this is probably part of one broader layout cleanup.

The fix is to point all three uses at `binding.photoTag`. Both the setup and the identity check in `onClick` have to change together. If only one changed, a tap would fall through without opening the dialog. The submit button handling stays as it is. I still need to check that the feedback XML really declares the view with the id `photoTag` and that it no longer sits in the included title bar. A quick UI check should confirm two things: the tag is visible on launch, and tapping it opens the service dialog.